In the booked test drive list on the car list screen, both row actions do nothing. Confirming "reschedule" closes the dialog and nothing follows. Picking a cancel reason does not cancel the booking. The user needs reschedule to open the date and time picker for that booking, limited to the same showroom or home visit. Cancel should send the chosen reason, remove the booking's calendar event and close the dialog. Separately, reloading test drives reads a shared global screen type, so a screen can load the wrong list when another screen set it last.

Right now `rescheduleDialogListener` and `cancelReasonListener` are top-level private functions. They return listener objects with empty bodies. The fragment already shows the reschedule confirmation and the cancel-reason dialog from the `notifyViewClick` observer, passing the clicked pair along, but a positive answer goes nowhere. `testDriveApiCall` also switches on `AppConstant.MAIN_SCREEN_TYPE` rather than `mScreenType`. Its own comment admits it reflects whichever screen last ran `initializeComponent`. `mScreenType` can also change later, in the booking-confirmation path of the result handler, without the global being updated.

The listeners live outside the class but already receive the fragment. The cleanest fix is to give the fragment two public entry points, one to reschedule and one to cancel, and have the listeners call them with `pair.second` cast to `BookedTestDrive`. Putting the logic inside the anonymous objects would mean reaching into the fragment's private view model and activity handling. Keeping it in the fragment also keeps the network check and navigation next to the similar code that is already there.

Rescheduling opens `F_SELECT_DATE_TIME` through `HomeActivity.addFragment`. It passes the booking id, an `IS_FROM_RESCHEDULE` flag, whether `item.type` is "atHome", the vehicle id, the station id and the customer's coordinates. `dealershipLocationId` is a string, so I parse it with `toIntOrNull()` and fall back to 0 rather than risk a crash.

Cancelling first checks the network and shows the usual no-internet snackbar when it is down. Otherwise it records `selectedCancelId`, calls `cancelTestDrive` on the view model with a `ReqCancelTestDrvice` built from the reason, and runs `checkCalenderPermission` with the id as a long. That leads to the existing calendar lookup, which matches the booking by `referenceId` and deletes the event. The server's reply is meant to arrive through the vehicle list result, so the existing `ResMessage` dialog shows it. The cancel dialog's listener hands over both the reason string and the dialog. I dismiss the dialog in every case and only cancel when the reason is non-empty, so an empty pick just closes it. For `testDriveApiCall` I switch on `mScreenType`. I keep publishing `MAIN_SCREEN_TYPE` in `initializeComponent` for any other readers, and trim that comment.

Several surrounding APIs need this file to follow their current shape. The view model exposes plain properties such as `notifyClick`, `mSkip`, `hasData` and `screenBackgroundColor` instead of getter calls. The model flags like `isEnable`, `isBuyAllowed`, `isModelURLAllowed` and `isBuyCar` are properties. `startFreshDesk`, `deleteEvent` and `viewVehicle` become ordinary functions that take the context or preference manager as an argument. The FreshDesk data map becomes non-null `Any`. `showCustomOrderCancelDialog` takes positional arguments. The adapter callback `onItemClick` receives a nullable `BookedTestDrive`. The cancel listener's interface is `onPositiveClick(reasonStr, dialog)` with no negative callback. I still need to check that the view model's `cancelTestDrive` signature and the date-time screen's bundle keys match what I send.

Tests should check three things. First, confirming reschedule opens the date-time screen with the booking id, the reschedule flag, the home flag derived from `type`, and a station id of 0 for a non-numeric location. Second, an empty reason dismisses without any request, while a real reason issues exactly one cancel request and the calendar check. Third, `testDriveApiCall` follows the fragment's own screen type even when the global holds another one.